DateEntriesContent still calls outreachDialogs on the old Companion holder and hands its captured callbacks over as bare kotlin function types. The calendar dialogs now live on CalendarComposables, so this restart lambda no longer lines up with that call. Update it so recomposition keeps re-running the outreach dialogs with the captured date, entries and callbacks, and make the class carry the shared Z1.e_2 marker that the other restart lambdas are gaining.

DateEntriesContent is a Function2 that holds date, entries, onAction, onInput, onFirst and onSecond. When invoked with a composer and a changed value, it forces bit 0 on via K.d_2.a0(changedBits | 1) and calls Companion.outreachDialogs with the stored fields. outreachDialogs is now reached through CalendarComposables, so the call target has to move. Its callback parameters are probably typed as functions.Action, functions.Action2 and functions.Action1 rather than Function0/Function1/Function2. I'll keep the field types as they are and cast at the call: onAction to Action, onInput to Action2, onFirst and onSecond to Action1. This matches how ScreenContent and MessageBodyContent cast their stored callbacks.

The cast only works if the objects actually stored implement those interfaces. The constructor callers still need a look. The bit handling and argument order stay exactly as they are. I'm also adding Z1.e_2 to the implements list, like the sibling classes. A test should invoke the lambda and check that outreachDialogs receives the same objects in the same positions, with updatedBits computed from changedBits | 1.